Service calls across the app are dispatched through a callback method called RemoteActionCompatParcelizer. The name is unclear and says nothing about what it does, which makes the call sites hard to read and maintain. Callers should dispatch a request with a method whose name plainly says it sends the request.

In the Turkcell top-up activity, both places that fetch the package list call topupLauncher.callPackageList(turkcellTopUpPackageInfoMobileInput). They then invoke RemoteActionCompatParcelizer on the result, passing a ServiceResponseCallback whose onResponse casts the result to TopUpEntryMobileOutput. The first call runs when packageListLoaded is false. The second runs after the selection flags on the mobile outputs are reset. Nothing is wrong with the behaviour. The problem is that the dispatch method's name is unclear and hides the intent.

I'm renaming the method on the call type to send and updating every caller, not adding an alias next to the old name. An alias would leave two names for one action. Many other activities use the same pattern, both Java and Kotlin, including the SSO redirect, SME activities, installment closure, scan, NFC session, payment promise and Kolas screens. All of them have to switch in the same step, or the build breaks. The callbacks and their casts stay exactly as they are. The test to pin down is that each screen still reaches its onResponse with the same output.